Hit detection for puzzle pieces is unreliable. A tap near a piece's edge can miss it or register outside it when the piece has uneven tab offsets. The overlap check between two pieces also gives wrong answers. It sizes the current piece with the other piece's scale, and it draws into a small fixed-size scratch area, so pieces at ordinary screen positions fall outside it. Rotation is applied about the wrong point too. Touches and overlaps should follow where each piece is actually drawn, including its position, scale, offsets and rotation.

The first check tests the touch point, already made relative to (x, y), against a rectangle that is symmetric about the centre. Its half-extent is (width + LOffset - ROffset) * 0.5 horizontally, and the same pattern with TOffset and BOffset vertically. The comment says the box uses the same shift as onDraw, and that shift puts the bitmap's left edge at -(width + LOffset - ROffset) * 0.5. The bitmap is width wide, though, so its right edge sits at that left edge plus width, not at the mirrored value. When LOffset and ROffset differ, the current box is both the wrong size and in the wrong place. I will keep the left and top bounds and set the right and bottom bounds to left plus width and top plus height. I will update the comment to say the box is the bitmap rectangle. It still ignores rotation, scale and tabs, as before.

The overlap routine has three separate faults. WorkPath2 describes this element, but its FW and FH terms are multiplied by ElemX.scale, while its offset terms use this element's scale. The rectangle should use this element's scale throughout. Both paths are built in world coordinates around ElemX.x/y and this.x/y. Even so, they are drawn into a fixed 100×100 bitmap translated by (50, 50), so any piece away from the origin lands outside the bitmap. Finally, each rotation turns about the canvas origin instead of the piece's own centre.

I will compute the bounds of WorkPath2 and size a square bitmap from them. Twice the diagonal of those bounds, plus a small margin, covers this rectangle under any rotation about this.x/this.y, even when uneven offsets move it off-centre. I will translate the canvas so that this.x/this.y sits at the bitmap's centre. Then I will rotate each path about its own element's centre: ElemX.getRotate() about ElemX.x/ElemX.y, and this.rotate about this.x/this.y. An alternative is to convert ElemX's path into this element's local frame and keep a small fixed bitmap. Re-centring on this element is simpler, and it only matters where this piece's rectangle lies. Parts of ElemX that fall outside the bitmap cannot contribute to the intersection anyway. This does allocate a larger bitmap on every call, so I should check how often the routine runs.

The point-in-path routine creates a bitmap of width*2 by height*2 but translates by only half of width and height. The centre therefore sits a quarter of the way in, and parts of the path are clipped off. I will translate by the full width and height so the origin is in the middle. The piece's path should be rotated, but the point path is probably expressed in the unrotated local frame. So I will undo the rotation after clipping to thisPath and before drawing and clipping pointPath. I should confirm which frame callers use for the point.

Tests should cover several cases. A piece with unequal LOffset and ROffset should accept a touch just inside the drawn right edge and reject one just outside. Two overlapping pieces with different scales, placed well away from the origin, should register as overlapping. The same holds when either piece is rotated, while clearly separated pieces should not overlap. A rotated piece should report a point at its centre as inside.